The event dynamic detail screen crashes with a NullPointerException in two cases. One is when its fragment view is recreated after the cached view has already been detached from its parent. The other is when event detail data loads while no user is logged in. The screen should simply display in both cases.

In onCreateView, the fragment caches contentView and reuses it. When the view already exists, the code casts contentView.getParent() to ViewGroup and removes it. If the cached view is not attached to anything, getParent() returns null and the call throws. The fix is to detach only when a parent actually exists. I'd rather guard the call than drop the caching, because initView and showDetailData still run on the reused view. Separately, in the network callback that parses "creator", the code compares loginName against HdxmApplication.userModel.uid. userModel is probably null when nobody is logged in, so that read throws.

I'll add a null check on userModel ahead of the equals call. The if-body is currently empty, so the guard changes no visible behaviour beyond stopping the crash. A test should cover recreating the fragment view with a detached cached contentView, and also loading detail data with userModel set to null. Both should complete without an exception.